The library and player tests still carry temporary debugging scaffolding. On any failure they print a dump of every thread's stack trace, and one library download step wraps its wait in a try/catch that prints screen and grid state. This clutters test output and makes the tests harder to read. The tests should go back to plain waits and assertions now that the investigation is over.

LibraryTest has a JUnit TestWatcher rule, dumpOnFail. When a test fails it builds a "DEBUGDUMP" string containing every live thread's name, its state and up to twelve stack frames, then prints it. The helper that signs in and downloads a book also wraps Host.until("the book", ...) in a try/catch on AssertionError. The catch prints Host.shows(main), the download status, and the grid's child count, adapter count and visibility, then rethrows. PlayerTest has the same watcher. All of this looks like instrumentation for chasing a hang or a flaky wait. It adds noise to every failing run and hides the intent of the download helper.

I'll delete the rule from both test classes. I'll turn the guarded wait back into a bare Host.until with the same label and condition. When it fails it still throws its own AssertionError, so failures surface as before, just without the extra printout. I won't keep a slimmer version of the dump, because Host.until's message already names what was being waited for. The rule's fully qualified names mean no imports become unused here. No new test is needed. The existing library and player tests staying green is the check.